The daily prediction bottom sheet no longer builds against the current report view model and DailyPredictionView. Both now expose their state as Kotlin properties rather than Java-style getter and setter methods, but the sheet still calls the old methods. The sheet has to keep working exactly as before: it observes the top report and match data, fills each prediction view with its summary, and switches statistics when a sport tab is picked. It should simply use the new accessors so the module compiles again.

Right now the sheet observes the top report through viewModel?.get_TopReportState(), and onDestroyView removes observers through get_TopReportState() and get_matchDataState(). For each summarize detail it creates a DailyPredictionView and fills it with setSummarizeDetail, setAllSummarizeStatistics and setStatsBySport("-1"). The tab listener then calls setStatsBySport(selectedSportID) on every view in predictionViews. Those methods are gone. The view model exposes the LiveData as properties named _TopReportState and _matchDataState, and the view has mutable properties summarizeDetail, allSummarizeStatistics and statsBySport. Kotlin code cannot call the setter of a Kotlin-declared property by its set name, so the calls have to become property reads and assignments.

I'm keeping this a pure accessor swap. The safe-call chains on viewModel stay, so a null view model still does nothing. Inside the apply block I keep the same order: summary first, then the statistics, then "-1". If the statsBySport setter probably refreshes the displayed stats from allSummarizeStatistics, that order matters. setCallback stays a method call, and the loader handling stays as it is. I won't change anything else in the lifecycle code here.

The same rename reaches ReportPastFragment, HomeGuestFragment and HomeV3Fragment. There the adapter's openMatchView becomes an assignable property, while the header's sportPositionCallback goes back to a getter call. That tells me I should check each type's real API rather than assume one direction. A check should confirm the module compiles, that a top report success still hides the loader and fills the views, and that picking a tab updates statsBySport on every prediction view.